The medication tab of the control plan details still gets its selected medicine type through `h_2.q`, a helper from the `i.e` package whose name says nothing about what it does. The same helper is used across the app for simple collection work. We want this screen to use plain, readable standard-library calls instead, so it no longer depends on that helper. The submit data and the plan-item click handling must keep picking the same entry as they do now.

In this fragment `getSubmitData` passes `h_2.q(binding.flowChoiceLayout.checked)` as `typeList`. The child-click listener on the plan adapter uses the same call to get `currentText`. That value is compared with "" and then used as the key into `planDetail.planMedicineDetails`. The name `h_2.q` is unclear. In the related files it is being replaced by `CollectionsKt.first`, so `q` probably just returns the first element of the collection. I will use Kotlin's `first()` extension on `checked` directly and drop the `i.e.h_2` import. A local wrapper or `firstOrNull()` would hide or change the behaviour, and a faithful one-to-one swap is the point here.

The edge case is an empty `checked` collection. `first()` throws there, and the old helper most likely did too if it maps to `first`, so I am not adding a fallback now. Whether the flow layout can ever have nothing checked still needs a look. The empty-string guard in the click handler stays as it is. Other classes in the project also call `h_2` helpers, such as `Q`, `a0`, `H` and `G`. Each one needs its own standard-library equivalent (`take`, `toMutableList`, `mapOf`, `listOf` and so on) before the helper can go away. A test should pin down that, with one type checked, the submit data's `typeList` and the key used in the click handler are that checked entry.